The preferences repository currently exposes its stored values, such as widget data state, the time widget loading was last triggered, search result order, theme and crash-reporting consent, as Kotlin properties that callers read and assign directly. We want every caller to go through explicit getter and setter calls instead, so that reading or writing a stored preference looks like the call it really is and is straightforward to stub in tests. The favorite widget data handler's loading, staleness and widget-removal behaviour must stay exactly as it is today.

Today FavoriteWidgetDataHandler treats the preferences repository like plain fields. startLoading and the forced-refresh path assign widgetDataState to LOADING and widgetLastTimeLoadingTriggered to DateTime.now(). dataLoaded and loadingFailed assign OK and ERROR. widgetUpdateFromOperatingSystem assigns widgetLastTimeOperatingSystemTriggeredAnUpdate. The read side is isNotAlreadyLoading, isDataOutdated and areWidgetsNoLongerActive. Property syntax hides the fact that each access reads or writes stored state, and a stubbed property in a test is clumsier than a stubbed call. So the repository is moving to explicit get and set methods, and this handler has to follow.

The rule for this class is that the logic must not change. Only the access form does. isNotAlreadyLoading returns true when the state is not LOADING. When it is LOADING, it returns true only if the trigger time plus five minutes is before now. With no trigger time it falls back to false, so LOADING without a timestamp blocks. isDataOutdated returns true outright on ERROR. Otherwise it treats a missing trigger time as outdated and logs "Data not outdated" only when the data is fresh. areWidgetsNoLongerActive returns false when the operating system has never triggered an update. I am keeping every safe call and elvis fallback exactly where it is. The getters return the same nullable DateTime as the properties did, so those fallbacks still apply.

I thought about keeping the properties and adding methods alongside them. That would leave two ways to touch the same stored value, and the property form would keep coming back. I also thought about keeping property syntax with custom accessors, but that does not give the explicit-call shape we want at the call sites. A straight conversion of the repository's surface is cleaner, even though it touches every caller.

That means other callers change in the same pass. SortGasStationsByPreferredOrder reads the search result order. InitializeTracking reads the Crashlytics consent flag. GetTheme reads the stored theme. The price alarm settings and gas station detail view models take a PreferencesRepository, so their uses need checking too. There are probably further readers and writers elsewhere in the project, and the compiler will flag any I miss. The repository's implementation and any fakes or mocks used in tests need to move to the method form as well.

One ordering detail matters. In both startLoading and the forced refresh, the state is written before the trigger time. A reader that looks between the two writes could see LOADING with an older or missing timestamp. With no timestamp it blocks, and with an older one it may allow a refresh. I keep the same order so the behaviour in that window does not change. trackEvent stays after the writes and, in the forced refresh, addWidgetLog stays before them, as now.

Tests should pin down the read logic against a stubbed repository, one case per branch.
- LOADING with a recent trigger is not allowed to reload.
- LOADING with a trigger older than five minutes is allowed.
- LOADING with no trigger is blocked.
- ERROR is always outdated.
- A missing trigger is outdated, and a trigger within UPDATE_FREQUENCY is not.
- A missing OS timestamp means widgets are still considered active, and one older than WIDGET_REMOVED_DURATION means they are not.

The write paths should be checked by verifying the setter calls and their arguments.